The call-history row click handler still expects the old call record type, but history rows are now backed by the history model type. Tapping a history entry should keep dialing that entry's number, and do nothing when the number is missing.

In `MultiModeClickListener`, the `case 0` branch casts `this.first` to `PhoneCall` and `this.second` to `HistoryViewAdapter`. It reads the public `number` field and passes it to `historyViewAdapter.listener.dialNumber` only when it is non-null. Since the history rows now probably bind `PhoneCallHistory` objects, that cast no longer matches what the adapter hands in. I swap the import and the cast to `PhoneCallHistory` and read the number through `getPhoneNumber()`, because the model exposes an accessor rather than a field. The null guard stays as it is, and so do the other branches of the switch.

The same type swap is needed in the sibling listeners `PhoneNumberClickListener`, `CallPhoneClickListener` and `LongPressTouchListener`, and wherever the adapter builds this listener with `0`, so the object passed as `first` really is a history record. A test should click a mode-0 row and check that `dialNumber` receives the record's number. It should also check that a record with a null number triggers no dial.